The height question screen is a Fragment, but its class is named as if it were a factory. Every other question screen, such as IntentQuestionFragment and SingleQuestionFragment, is named after its type. The misleading name confuses anyone reading the onboarding host, the edit-profile flow or the navigator. The screen should be named consistently with its siblings, and its behaviour should not change.

The height question class subclasses Fragment. Its companion newInstance(isOnboarding) builds an instance and stores "isOnboarding" in its arguments bundle. Even so, the class is called HeightQuestionFactory, while its siblings in the question package end in Fragment. In QuestionHostFragment, createRootFragment returns HeightQuestionFactory.newInstance(true), and the KDoc above it repeats the factory name. I could have added a separate factory or a typealias to ease the transition. That would keep the confusing name alive, though, and a plain rename is simpler, since newInstance already acts as the factory.

So I am renaming the class to HeightQuestionFragment along with its file. I also update every reference: the import and root fragment here, the KDoc text, EditProfileFragment's ChoosingHeight branch, which passes false, and ActivityNavigator's isQuestionFragment type check. That check matters no more than the rest, because a stale reference anywhere would fail to compile rather than silently misbehave. I will grep for any remaining uses, such as XML or proguard rules naming the class. Tests should confirm that onboarding still opens the height question as root with isOnboarding true, that edit profile opens it with false, and that isQuestionFragment still recognises it.